The SMS login screen misbehaves in several ways. If sending a verification code fails, the user sees no message and the resend button stays stuck in countdown. Typing in the phone field re-enables the resend button in the middle of a countdown. Event handlers pile up on repeated sends, so the verify handler reacts to send events too. A failed login request, or an unsuccessful response, can leave the progress dialog open and the login button disabled. The QQ user icon is stored under the username key. Leaving the screen keeps the timer and SMS handlers alive. All of these should be fixed so the screen stays usable and recoverable.

Right now `sendCode` calls `SMSSDK.registerEventHandler` every time it runs, and the verification path registers another handler without ever removing the earlier ones. In the failure branch of the send handler, the error detail is parsed out of the throwable's JSON, but the `if (status > 0 && ...)` block is empty, so nothing reaches the user. The countdown `timer` keeps ticking and `tv_cord` stays disabled until it ends. The phone `TextWatcher` also calls `tv_cord.setEnabled(true)` whenever the field is non-empty, which lets the user tap resend in the middle of a countdown.

The code already uses a `flag` field. I'll make it mean "resend is allowed," and the watcher will call `setEnabled(flag)` instead of `true`. Every place that ends a countdown or restores the button has to set `flag = true` first. That covers the timer's finish runnable, the wrong-code branch of the verify handler, and the new send-failure path. Where `flag` is set to false when a countdown starts still needs a check, probably in the click handler that starts the timer. If nothing sets it false there, the watcher change does nothing.

For send failures, I'll default the message to "获取验证码失败" and replace it with `des` when the server's detail is present. Then on the UI thread I cancel `timer`, set `flag`, reset the button text to "  重新获取", re-enable it, and show the toast. I thought about pulling the reset into a helper. I'm keeping it inline because there are only a few call sites and I want to keep the edit small.

For handler buildup, I'll call `SMSSDK.unregisterAllEventHandler()` at the top of `sendCode`. I'll also have the verify handler return early unless `event == SMSSDK.EVENT_SUBMIT_VERIFICATION_CODE`, so a stray send-complete event can't be read as a wrong or right code. Clearing all handlers is blunt but fine here, because this screen is the only one that should own SMSSDK callbacks while it is showing. The verify path probably registers its handler without unregistering first, which is why the event guard is needed.

For the login request, `onError` currently closes the dialog only when the error is not an `UnknownHostException`. That leaves the spinner up with no network, and `tv_login` stays disabled. I'll always close the dialog and re-enable `tv_login`. In `onNext`, the outer success check has no else branch, so a failed response leaves the dialog open. I'll add one that does the same cleanup. Separately, `UserIcon` is written to "qqusername", overwriting the name, so I'll write it to "qqusericon" instead. Anything that reads the icon should be checked to see which key it uses. Finally, `onDestroy` will cancel `timer` and unregister all SMS handlers, so callbacks don't touch views after the activity is gone.

Tests should cover these cases:
- A simulated send failure leaves the button enabled, shows "  重新获取", and shows the toast with the server detail when there is one, or the default message otherwise.
- Typing in the phone field during a countdown doesn't enable resend.
- Two sends followed by a verify produce one verify callback, and a send event never triggers the verify logic.
- A login network error and an unsuccessful response both close the dialog and re-enable login.
- The stored "qqusername" keeps the name and "qqusericon" holds the icon.